The mutable horizontal dimensions class no longer fits the box metrics contract it implements. It still overrides properties that the contract apparently no longer declares, so it probably fails to build. It should satisfy the current contract again, and existing callers that read its spacing and padding values should keep working.

Today MutableHorizontalDimensions overrides xSpacing, unscalableStartPadding and unscalableEndPadding as constructor properties, and startPadding and endPadding as computed values, all as members of BoxMetrics. BoxMetrics itself is not being touched. So it probably now declares getter-style functions (getLeft, getTop, getBottom, getEnd, getBottomEdge) instead of those properties, which leaves the old overrides pointing at nothing. I keep all five values as ordinary properties without the override modifier, so code that reads or assigns them still compiles. I implement each interface function by returning the property that used to fill the same slot: getLeft returns xSpacing, getTop and getBottom return the unscalable start and end paddings, and getEnd and getBottomEdge return the summed start and end paddings. Some of these names match their values poorly, for example "top" returning a start padding, and it is unclear why the interface uses them. I map by the old overrides rather than guessing a geometric meaning, because callers probably depend on the values and not on the names.

I still need to check whether any caller went through the BoxMetrics type to reach the old properties. Such code would have to move to the new functions. A test should set each field and check that every interface function returns the expected value. It should also check that getEnd and getBottomEdge follow later changes to the scalable paddings, since they are computed and not stored.